The list adapters carry leftover naming noise: placeholder locals like `temp`, `txtComment` and `txt_address`, plus throwaway variables that only hold a value before returning it. This makes the binding code harder to read and review. Tidy it so names say what they hold, with no change in behaviour.

In CategoryExpandableAdapter, getChildrenCount stores the product list size in a local `count` and returns it on the next line. getGroupView casts the group entry into a variable called `temp` and only uses it to set the category name on the TextView. Neither does anything wrong, but `temp` tells the reader nothing, and the extra local is noise. I'll return the size expression directly and rename `temp` to `category`. The casts, the `convertView` reuse and what ends up on screen all stay exactly as they are.

The same cleanup should go across the other adapters so they read alike. GroupedOptionAdapter's `txtComment` and `txtGroup` become `optionView` and `groupView`. Its `(String)` casts on `times.get` can go, but probably only if `times` is typed as a String list, and that needs checking. AddressAdapter's `txt_address` becomes `addressText`. No new behaviour needs a test. Existing adapter tests should pass unchanged.